Filtering the coach list by city breaks when the city name contains characters that are not safe in a URL, such as spaces or accented letters (for example "São Paulo"). Coaches type their own city, so such names are common, and the list comes back wrong or empty. The city filter should match these names like any other. Also, after a failed or unparseable fetch, the coach list can still show the message from an earlier request. Each fetch should report only its own outcome.

Right now the background task in CoachList builds the coachlist.php query by concatenating gender, location, rating, experience, age and sports exactly as stored. The location comes from free text that coaches enter, so a space, an accent or an ampersand ends up raw in the query string. That probably breaks the request or splits the parameter. The other values are ones the app chooses itself, so I encode only the location, with Uri.encode, at the point where the URL is built for the request. I leave the Log.d line alone, because it only prints the URL for debugging. Encoding every parameter would also work, but it would widen the change for no gain. Building the whole thing with Uri.Builder would mean a larger rewrite of this call than the fix needs.

The second problem is Tsuccess. It is a field, and onPostExecute checks whether it equals "0" before it shows category in a toast. When a later fetch returns null or fails to parse, nothing sets Tsuccess again, so an old "0" can bring back a stale toast. I reset it to "" once each request returns, next to the fresh array_couachlist, and I reword the comment in onPostExecute to match.

CourseList and FindCourse build the same kind of query with the city in it, so they get the same encoding and the same reset of their stored result. A test should use a coach whose city has a space and an accent, São Paulo, filter by that city, and check that exactly that coach or course comes back.